When a search result has no small cover, its cover image in the list is left untouched. Because RecyclerView reuses views, it can show the cover of some other item that was shown in that view earlier. Items without a small cover should show the bg_paper placeholder.

In SearchClassViewHolder's bind, a rounded image load for coverImage starts only when content.getSmallCover() is non-null. When the cover is null, nothing touches coverImage. The comment even says no image load is started. The holder is a RecyclerView.ViewHolder, so the view is recycled and keeps the last bitmap it was given, which belongs to a different item. The fix is an else branch that still calls ImageShow.displayImageByRound with the same context, view, radius 6 and R.drawable.bg_paper, but with a null URL. That path probably also cancels any pending load and shows the placeholder, though I should check how ImageShow treats null.

I prefer this to calling setImageResource directly. Going through the loader keeps the rounding consistent and keeps it in charge of the view's in-flight requests. The same gap exists in HomePaperFollowHolder, both PaperViewHolder classes, TemplateClassViewHolder and WallpaperViewHolder, so each gets the same branch, and the comments in both PaperViewHolder classes and TemplateClassViewHolder are updated. A test should bind an item with a cover and then one without to the same holder, and check that the placeholder shows rather than the old image.